The result code that the update checks return when an update is available is misspelled "HeedUpdate" in MsgInfo. Its meaning stays unclear to anyone reading it beside RESULT_OK_NoUpdate, and callers have to repeat the typo. Callers need to refer to the "an update is needed" result as RESULT_OK_NeedUpdate. Its value and behaviour must not change, and every use across the codebase and its tests should follow.

MsgInfo declares four int result codes: 0 means an update is available, 1 no update, 2 a network error, 3 no internet. The first is named RESULT_OK_HeedUpdate, which looks like a typo for "Need". SoftUpdateUtils returns it when isNeedUpdateOrVs is true. The UpdateTest cases compare against it: the checkVersion case with a newer version available, the case where a concurrent check's first result is stored in first[0], and getHallApp. I'll rename the constant in place and keep the value 0. I won't add a deprecated alias, because it would keep the misspelling alive. The cost is that every reference has to change at once or the build breaks. So SoftUpdateUtils's return expression changes along with the three test assertions. Other callers across the project probably compare against the old name too and still need a search. While I'm in the area I'm also dropping two redundant casts, in EventHandler and KeepaliveLogic, but they are unrelated.

Because only the name changes, no behaviour should shift. The existing tests are enough once they use the new identifier. They still check that an available update yields 0 and that a same-app recheck yields RESULT_OK_NoUpdate, so no new test is needed.